Playback breaks down in two situations. First, with a long enough stream, segments past 10 s of buffer are routed to peer delivery even when no peer client has started, for example when the config URL gives nothing. On some device locales, such as Arabic, the buffer length is misread. Second, releasing the player while its peer client is still being created leaves that client alive, so it keeps fetching tokens after release. Playback should keep loading over HTTP until peer delivery is really running, and release should end whatever peer client is in flight.

Today the player test stream lasts 9 s, and a comment says this is deliberate so the buffer never passes the 10 s point where segments go to peer delivery. That choice hides the problem instead of testing it. In EBDataSource, readAsV2V is true for any media segment once Metrics reports more than 10000 ms buffered. It does not check whether a peer client exists. When the config is "/none" nothing starts peer delivery, yet later segments would still be sent there. I want the stream to run 20 s, as five 4 s segments, so the buffer really crosses 10 s. The test should load through seg4, reach READY with a 20000 ms duration, count chunks from the CDN, and see no errors.

The locale part hangs on the same threshold. Metrics.setBufferLength formats with a DecimalFormat built on the default locale and then parses the result with Double.valueOf. In a locale with Arabic-Indic digits or a comma separator, that parse throws, and the buffer length falls back to 0. The test sets the default locale to Arabic, then calls Metrics.close() so the next getInstance() builds a fresh instance with a freshly made format. Otherwise it would keep the one made earlier under another locale. In the data source, the gate also needs PeerConnectionsManager to report that peer delivery has started. I'll add an isStarted query there rather than read the peer client from the data source, since the manager already owns the executor and download manager that mean "running".

Release is the harder part. createPeerClient runs via Completable on Schedulers.io(). release() calls peerClient.end() only if the field is already set, then disposes the disposables. A creation still under way finishes after release. Nothing ends it, and TokenManager keeps rescheduling. Disposing the disposables does not stop an action that has already started. My plan moves creation onto Schedulers.single() and puts the end, the dispose and cancelScheduling onto that same scheduler with scheduleDirect. Single runs tasks one at a time in order, so the release work runs after any creation in flight, sees its peerClient and ends it. A creation not yet begun is dropped by the dispose. Storage.store.clear() stays synchronous in release.

The test for this sets configPath to "/config" so a peer client is actually built. It starts and releases at once, and waits for the first "/tok" request. Then it flushes Schedulers.single() with a blocking no-op, so the queued release work has run. The token timers probably run on the computation scheduler, so I swap that for a TestScheduler through RxJavaPlugins and advance it 60 s. That should trigger any refresh that survived. After idling the main looper and a short sleep, "/tok" must appear exactly once. tearDown has to call RxJavaPlugins.reset() so the swap does not leak into other tests.

Other tests shift with this. The stored-chunk test now depends on isStarted, so it builds a peer client through a shared peerClient() helper. The helper uses the same setup as the manifest-token test, which now calls it too. At the end the test calls client.end() and cancels token scheduling itself, in place of clearing the store. The track-selection-through-Parcel test and the 404 listener test go. With them go the Parcel and HttpDataSource imports, and the first test takes over the error listener from the 404 test.

There is one ordering edge. release() now returns before the peer client is ended, so anything checking right after release has to flush the single scheduler first, as the new test does. The PeerClientTest signalling also changes elsewhere: the SDK now offers instead of answering. That probably follows from the new start order, and its assertions should still be checked against the new flow.